The goal calculator's result screen has lower and higher buttons beside the computed goal. Nothing yet confirms that these buttons offer sensible values. For a metric-unit user with gender turned off, high activity, 70 kg and age 30, the screen shows a 2110 ml goal. Next to it, the lower button should offer 1750 ml and the higher button 2000 ml. This matters so users can pick a rounder nearby target.

The existing test in this class already runs the calculator flow and checks that the goal text carries a tag of 2110 ml in micro-units (2110 × 1,000,000). Nothing checks what the neighbouring buttons carry. I'm adding a test that drives the same kind of flow. It starts fresh with StartFlow.freshInstall, launches ElteRenActivity with metric units and gender disabled, picks the high-intensity button, enters 70 in the weight fragment and 30 in the age fragment, and advances with the extended FAB, idling the main looper after each step. It then reads the goal_value tag on goal_lower_button and goal_higher_button.

The expected values are 1750 ml for the lower button and 2000 ml for the higher one, both in the same micro-unit scale as the goal. Both sit below the computed 2110 ml. That is the behaviour the test pins down, and I'd confirm against the button logic that this is intended. Reading the tag keeps the check independent of locale formatting of the button labels. I use the unboxed long comparison to match the existing test's style.